Form analytics only counts form elements that are direct children of the window's root view. Real layouts nest inputs inside containers, so most visible fields are never counted or tracked. The analytics should find visible form views at any depth of the view tree.

In FeatureFormAnalytics, the root view is cast to ViewGroup, and its children are handed to filterAreFormViews as a list. Those are only the immediate children of the decor root. On a normal activity they are wrappers such as the content frame, and never an EditText. So the "COUNT VISIBLE FORM ELEMENTS" log and everything downstream of it see almost nothing. Session replay auto-masking has the same gap, and it is being fixed at the same time. So I use a shared viewsRecursive extension from the core ext package rather than writing a private tree walk here. That keeps both features walking the tree the same way.

The cast to ViewGroup still throws if the root is not one, and I leave that as it is. A test should build an activity with an EditText inside a LinearLayout and check that the nested field is counted.